Loading and saving the friends config still goes through the old `Client.modules.friends` registry. Friend state now lives on the client instance's friend manager, so the file should load into and save from that manager. Otherwise saved friends are lost or drift out of sync.

Right now the friends file loads each line by splitting it on the first entry of its string table and handing the first part to `Client.modules.friends.addFriend` as a raw string. On save it walks `Client.modules.friends.getAll()` and writes each friend's name, with a replace using two more table entries, followed by the line end. Friends are now held by `Client.instance.friendManager`. Its API takes a `Friend` object in `addFriend` and lists entries through `getFriends()`. The binds file is moving the same way, to `bindManager`.

So I wrap the parsed name in `new Friend(s2)` on load and iterate `getFriends()` on save. The split, the name replace, the line format and the FlowGuard checks all stay as they are, so existing files still parse. I still need to check that `Friend` has a single-name constructor and that `getFriends()` gives back something iterable. A test should save a list of friends and load it again, expecting the same names, including names that contain the replaced character.